In the paged view group, child pages can be sized wrongly, because the raw width and height are passed to measure without being encoded as measure specs. A fling or release near the right end can also round to a page past the last one. Each page should be measured exactly to the group's size, and snapping should never go beyond the final page.

In onLayout, MyViewGroup calls child.measure(r - l, b - t). measure expects MeasureSpec-encoded ints, so a plain pixel count has its mode bits read as UNSPECIFIED, or as garbage. Children then get whatever size they like instead of filling the page. I'll wrap both dimensions with MeasureSpec.makeMeasureSpec(..., EXACTLY) so every page exactly matches the group's bounds. SinglePictureView makes the same call in its own onLayout and needs the same fix. Other paged views in the project probably deserve a look too.

The snap logic computes whichScreen by rounding (getScrollX() + screenWidth/2) / screenWidth. It already maps 0 to page 1, but nothing caps the upper end, so overscrolling past the last page yields pageCount + 1 or more. I'll clamp it to pageCount before calling scrollToScreen. A test should check that a scrollX beyond the last page snaps to pageCount, that a scrollX of 0 still snaps to page 1, and that children measure to the group's exact dimensions.